SelectView and DialogSelectView drive their select's look through style-level calls and by writing its raw `state`. The names describe styling mechanics instead of what the user sees: empty, filled, disabled or in error. This makes the state handling hard to follow and easy to get wrong. Callers should express visible states directly, while rendering stays exactly as it is today.

When editable, SelectView's styling path picks `applyEnableStyle()` if the select's text is null or empty and `applyFinishStyle()` otherwise. When not editable it calls `applyDisabledStyle()`. The error path calls `applyDisabledStyle()` on the non-editable branch. When editable it runs `stateSelectApply`, which sets `state = CustomStyleSelect.State.ERROR`, enables the view and applies the error text and hint colours. DialogSelectView has the same empty, filled or disabled branching. I want these callers to use state names instead of style internals. So CustomStyleSelect gets thin wrappers: `showEmptyState`, `showFilledState`, `showDisabledState`, and an `inputState` property that reads and writes `state`. The wrappers only delegate, so nothing visible should change.

I keep the `apply*Style` functions and `state` in place. This avoids forcing every other caller to move at once, and those other callers still need a look. A test should pin down the outcomes. An empty editable select gets the enable style, a non-empty one gets the finish style, and a non-editable one gets the disabled style. Setting error through `inputState` must leave `state` as ERROR.